The JSON field-id writer has a method named as if it writes a field name. It actually writes a numeric field id, such as 435 or 256. The reading side and the adapter lookup helpers on GsonAdapters are also named inconsistently from one serializable class to the next. Anyone writing or reviewing a toJson/fromJson pair has to remember several spellings for the same idea.

I want the writer and reader methods named after what they really handle, and one consistent adapter lookup name used everywhere. The serialized output must stay exactly the same.

In this class, toJson opens an object and then writes each field as a numeric id followed by a value. It calls ex.writeName(out, id) before every field. The nullable reference fields are only written when they are not null. These include idUser, locations, gateName, productIdsForPromotions, the three device strings, the two relay code collections and the two access schedules. scadeValoareContInwards, secondsForUniquePay and refuseAccesInBelowThreshold are always written. Complex values already go through GsonAdapters.adapterFor with either a Class or one of the unnamed.*Type tokens. So the only thing out of step here is the writer call. Its name says "name" while it passes an integer id, and that reads wrong next to the reader side.

I'm renaming the method to writeFieldId rather than adding it beside writeName as a delegating alias. An alias would leave both spellings in use across the many toJson methods, which is the inconsistency I'm trying to remove. Since I have the whole project, I can rename the declaration on FieldIdWriter and every call site in one pass. That also covers the other names for the writer parameter, such as fieldIdWriter and reflectFieldCache. On the reading side, readId becomes readFieldId so the pair matches. In other classes the adapter lookups are spelled typeAdapter, getAdapter and adapterForToken, and they all become adapterFor. This class already uses adapterFor, so it needs no change there.

The edge cases are about keeping the wire format identical. Every numeric id stays the same, and so does the order of fields and the conditions that decide whether a field is written. Only the method identifier changes. I'm not touching the null guards in this class. I'm also leaving alone the reference-to-this comparisons used in some other classes.

I still need to check whether FieldIdWriter has more than one implementation, and whether any other code calls the old names, so nothing is left pointing at a removed method. The same check applies to any overloads of the GsonAdapters helpers. The first test should serialize an AccessLogicV1Configs that has some nullable fields set and others null. The resulting JSON should match the output produced before the rename, byte for byte. A second test should round-trip that JSON through fromJson and check that every field value comes back intact, including the always-written primitives and the double threshold.